When a disco effect is started and then stopped straight away from its notification, before its service has connected, the bridge's entertainment stream can still come up and the effect keeps counting as running. A quick stop should leave nothing streaming.

The disco effect is toggled from the effects page. Start seems to run asynchronously: the service binds and then the entertainment stream for the group is set up. The notification's tap opens HueEffectNotification, which stops effects at once. If that stop arrives before the service has connected, a start that is already pending probably still completes afterwards, so the stream on group 4 ends up active and countRunningEffects stays above zero. I still need to confirm this in the service-start path. The fix should make a stop that arrives before connection cancel the start for good, and not merely skip the stop because there is nothing to stop yet.

A regression test should pin down the race. It grants RECORD_AUDIO and configures the disco entertainment preferences with one light in group 4. It clicks the effect toggle, then immediately builds the notification activity. It then lets the main looper and the background threads run for a while. After that, the group's stream must not be active and no effect may be counted as running.